The layout-node setup in our composables calls a helper whose name, M.b_2.v, says nothing about what it does. The same goes for the state and effect helpers, M.b_2.q and M.b_2.e. Anyone reading ButtonContent or the other screens has to look the helper up before they can follow the key, locals and modifier writes. The helpers should be reachable under clear, readable names that describe what they do, used the same way across the code base. Behaviour must not change, including the order in which the writes happen.

In ButtonContent there are two places, a row with the search icon and a row with a dot, that set up a node the same way. Each calls M.b_2.v(composer, policy, x0.j_2.f) and then M.b_2.v with the locals and x0.j_2.e. Then it writes the composite key hash through E.e_2.r, but only when composer.inserting is true or the remembered value differs from the key. Last comes M.b_2.v with the materialized modifier and x0.j_2.d. The comment already says the order matters and that the second block repeats it. The problem is readability: M.b_2.v is an unclear name for what amounts to "set this value on the node using this setter."

My plan is to call runtime.ComposeRuntime.set with the same three arguments in the same positions. That name states the intent. The same rename happens in ReaderPanes, VariantListHeader, CacheSettingsSheet and AlbumViews. AlbumViews also switches its M.b_2.q and M.b_2.e calls to mutableStateOf and LaunchedEffect. I'm not wrapping the whole four-step block in one helper, even though it repeats. The conditional key write and its order are spelled out at each call site, and that's the part readers want to see. I'll leave E.e_2.r as it is for now.

The edge case is ordering. The calls still go f, e, the conditional g write, then d, so the comment stays accurate. I need to confirm that ComposeRuntime.set forwards exactly to the old helper and doesn't only update when the value changes. Other call sites in files I'm not touching in this pass still need a check for leftover M.b_2 uses. A test should compose each of these screens, then recompose them. It should check that the nodes get the same policy, locals and modifier, and that the key hash is written only on insert or when it changes.